The map view's camera animation uses the old accessor on the double animator, and that animator is changing to a fuller version with a different method name. Panning and zooming must keep driving the camera and end exactly on their targets.

Each animation step in the map view reads the current centre from centerXAnimator and centerYAnimator, and the resolution from rotationAnimator, through valueAt(now). It then uses isFinished(now) to clear the panning and zooming flags. The animator now exposes getValue(time) instead. That version returns `to` outright when the duration is zero or less or the time is past the end, returns `from` before the start, and only interpolates in between. The old version always ran the clamped fraction through the interpolator, so the last value depended on the interpolator giving exactly 1.

I'm switching the calls to getValue rather than keeping valueAt as an alias, so the class has one name for this. isFinished keeps its name and behaviour, so the flag logic stays as it is. Other callers of valueAt probably exist and still need a look. A test should pin down that a finished pan leaves the centre exactly on its target.